In the one-hand menu screen, a group whose child list is empty gets no header title but still gets a fragment by its url type. Headers and fragments then fall out of step, so tapping a header can open the wrong page. Empty groups should be skipped entirely. The header grid should also never be built with zero columns.

Right now, the loop over the server's group list adds a title to menuTitles and a MenuHeader to list2 only when item.childList is non-empty. The `when (item.url)` block below it still adds a fragment for every group with a known url, whether or not the group has children. The existing comment already admits that header and fragment counts can then differ. Since menuTitles indexes have to line up with header positions, and the tertiary observer maps a title back to its position, any empty group placed before a populated one shifts every later fragment by one. The simplest fix is to skip the rest of the iteration with `continue` when childList is null or empty. I could instead copy the emptiness check into every url branch, but that is repetitive and easy to miss when a new url type is added. I'll also reword the comment so it states the new invariant.

Once empty groups are skipped, a list made only of empty groups leaves menuHeaderAdapter with no items. The GridLayoutManager span count is taken from menuHeaderAdapter.itemCount, and a span count of zero is invalid, so I'll clamp it to at least one. Unknown urls still add a header but no fragment, so that gap remains. A test should feed a mix of empty and populated groups and check that the title, header and fragment counts and their orders all match. It should also cover an all-empty list, where the layout must still set up without error.